The intel question table adapter reaches into the content provider's shared content URI by spelling out the companion object every time (ContentProviderDB.Companion.CONTENT_URI). This is noisy, reads like Java interop, and is not how the rest of our Kotlin code should refer to companion members. I want the adapter, and its sibling response adapter, to refer to companion-held constants the plain Kotlin way. Every insert, delete, clear, query and count must behave exactly as before. The point is readability and consistency, so the code is easier to follow and change later.

Today each public operation in IntelQuestionTableAdapter (both add overloads, both clear overloads, delete, getByIntelId and getCount) builds its target with Uri.withAppendedPath(ContentProviderDB.Companion.CONTENT_URI, TABLE_NAME). The only problem is how that base URI is named. In Kotlin, members of a companion object can be reached through the class name directly, so the explicit ".Companion" segment adds nothing. It is the form Java callers need, or what one writes without thinking about Kotlin's resolution rules, and it clutters a line that repeats in every method.

The fix is to write ContentProviderDB.CONTENT_URI at each of those sites. Both spellings resolve to the same companion property, so the URI handed to the content resolver is identical and the selections, projections and return handling stay as they are. I considered pulling the URI into a single private property or a helper on the adapter, since the same withAppendedPath call repeats in every method. That would be a bigger structural change, though. This pass is about the qualifier only, and I keep the per-method construction so the change stays mechanical and easy to review.

The same cleanup applies in IntelResponseTableAdapter. Its URI sites get the same treatment, and one query there sorts by IntelQuestionTableAdapter.Companion.COL_TITLE, which becomes IntelQuestionTableAdapter.COL_TITLE. That reference depends on COL_TITLE living in the question adapter's companion and being visible from outside the class. It probably is, since the qualified form already compiles, but the shorter form only works if it really is a companion member and not a top-level or nested-object value, so I should confirm that. Other callers across the project probably use the .Companion form too and still need a look. Leaving them alone is harmless, but it would be inconsistent.

There is one edge case in the shorter form. If CONTENT_URI is declared with @JvmStatic or @JvmField, nothing changes for Kotlin callers. If ContentProviderDB were a Java class, the .Companion path would not exist in the first place, so compilation itself confirms the assumption. Nothing in the adapter's logic depends on the qualifier, and the behaviours the doc comments describe stay intact: clear returning true only when rows were deleted, getCount returning 0 on an empty cursor, and id generation in the single-item add.

Since this is a pure renaming of references, the main check is that the project compiles. For tests, I would pin down that the URI each adapter uses equals Uri.withAppendedPath(ContentProviderDB.CONTENT_URI, TABLE_NAME). A round trip through add, getByIntelId, getCount and clear(intelId) against the provider should show the same rows and counts as before, including clear() returning false on an already empty table.